The home coin-sort calls (requestHomeCoinSortIrate, Drate, Deal and Hot) each build their HomeWalletHangqingRequest from four positional arguments, mostly nulls and a literal 1. This buries the one value that matters, the sort key. The surrounding comment warns that each key must be paired with its own endpoint and result entity, or the response is parsed into the wrong type, so that pairing needs to be obvious at a glance. Each call should state only its key, and the request body sent to the server must stay exactly the same.

Today each of the four sort methods creates a request with null, the key string ("IRATE", "DRATE", "DEAL" or "HOT"), 1 and null, in that order. It passes that request to the matching HomeService method and flattens the result through Observable.just(...).flatMap. The only value that differs between the four is the key. Because the arguments are positional and spread over several lines, a reader has to count slots to confirm the key is in the second position. It is also easy to paste a block under the wrong method without noticing. The comment above the methods says exactly that kind of mismatch leads to wrong parsing.

I want each call to read as HomeWalletHangqingRequest(type = "IRATE") and so on, one line per method, so the key sits right next to the endpoint name. For that to compile and send the same body, HomeWalletHangqingRequest must declare its other parameters with defaults equal to the values used now: null for the first and last, 1 for the third. Its key parameter must be named type. I still need to look at that class and add or correct those defaults there. If a default differs even slightly, for example a different page number, the server receives a different request with no compile error. Other places that construct the class positionally should keep working once defaults are added, but they still need a look. I could add a per-key helper or an enum instead, but the named argument gives the same clarity without adding anything new, and the key strings stay literal where the comment can be checked against them.

A test should pin down that each of the four methods sends its own key, the same page value and the same null fields as before. It should also check that each method still calls its matching HomeService endpoint, so the response is parsed into the right Socket*JsonEntity type.